The lesson action handler still calls the view model by its old API. It uses `getAccount()`, `setState`, and the old state field names `progress`, `placed` and `outboxCount`. These no longer match `LearningViewModel` and its state, so the placement-result and row-playback paths don't compile against the current model. The handler needs to use the current names, and the placement, outbox and playing behaviour must stay exactly as it is.

Right now the handler casts `receiver` to `BookViewModel` and reads the account with `accountSession.getAccount()`. It writes state through `setState`, copying `progress`, `placed` and `outboxCount` when a placement result is stored, and copying `playing = true` before it launches the report job. The view model is now `LearningViewModel`. The sibling files (the account restorer, onboarding refresh, dialogue answer, account refresh and words continuation) are being moved to `updateState` and to the state fields `placementTaken` and `pendingSync`. Each of them brings in the new class under the old name with an import alias. I'll do the same here rather than renaming every `BookViewModel` reference. That keeps the edit small and consistent with the other files. The account now comes from the `accountSession.account` property.

The behaviour itself should not move. The early returns still stop storage when there is no account, no user or no user id. The outbox entry is still keyed `"placement:$now"`. `pendingSync` still takes `local.outbox(uid).size` after the append. `placementLevel` and `placementAt` keep their names. `playing` is still set before the launch, so a second tap still reads as a stop. Any other references to the old names elsewhere in this file probably need a check too.

A test should store a placement result and assert three things: the outbox id, that `pendingSync` equals the outbox size, and that `placementTaken` and `mapProgress` are set. It should also confirm that with no account nothing is stored.